In the delivering scan screen and its frame-scan callback, the fields and locals have names that don't match what they hold. For example, `orderStatus` holds the frame type ("sorting"), `boxTitle` holds the frame name, and `frameNum` holds an order count. This makes the seal-frame prompt logic hard to follow and easy to get wrong. The names should describe their contents, and the behaviour should stay the same.

`FrameScanCallback.onSuccess` reads `activity.orderStatus` to decide whether this is a "sorting" scan. That value is passed to `scanOrderFrame` as the frame-type argument, so the name is misleading. The same goes for `activity.boxTitle`, which is the frame's display name with "分拣框" as the fallback. The local `frameNum` comes from `getOrderNumber()` and is the order count shown in the "是否确定封框" dialog. The activity's other fields are shuffled in the same way: `frameId` is really the team id, `frameType` is the frame id, `scanCategory` is the start address code, and `deliveryCode` is the address code. I'm renaming them to `frameType`, `frameName`, `teamId`, `frameId`, `startAddressCode` and `addressCode`, and the local to `orderCount`.

This is a pure rename. The argument order into `scanOrderFrame` and the `orderCount > 0` threshold stay the same, as do the toast and dialog strings. I'll apply the same clarity to sibling screens such as `OrderSearchFragment` and `OrderRouteActivity`. Because these fields are probably populated by name from intent extras, I still need to check every caller that sets them, so the keys line up after the rename. A test should confirm that a "sorting" scan with a positive order number still shows the seal dialog with the frame name and count. Other frame types should still show only the success toast.